The "add interview object" look-up from the waiting list should respect data permissions: it must list only the linked activity's evaluation objects the current user may see. It must also still exclude objects already taken and exited ones. The test should reflect this permission-aware behaviour.

Today the look-up asks the hrcs data-permission service for a data-rule filter on epa_actevalobj with permission item 47150e89000000ac. It sets that filter's property to "affiliateadminorg" but never attaches it, so the rule has no effect. The two existing conditions are also applied with setFilter, so the "assessstaus != 40" filter probably replaces the "id not in" filter. I will append all three to the list filter's QFilters instead, so they combine. When getDataRule returns null, nothing is added and the list stays unrestricted by permission.

The test has to follow. Once the data rule applies, the test user probably sees nothing in the look-up unless granted access on epa_actevalobj for that permission item. So before triggering the addinterobj operation, the test grants that permission through the console. It keeps asserting exactly one shown row, which pins the combined filtering: permission-visible, not yet taken, not exited. I will also update the header comment to mention visibility.